In the "more" goods list, a row whose 1号店 or 京东 price is empty sometimes shows a price belonging to another product while scrolling. Also, when a favorite request fails with a server message, the user gets the same alert twice. Each row should show only its own prices, and each error should show once.

The adapter's getView sets yhdPriceText and jdPriceText only when CommonUtils.isEmptyValue reports a value. When a recycled row is bound to an item with an empty yhdPrice or jdPrice, the TextView keeps whatever text the previous item left behind. So the wrong price shows through. The fix is to give each check an else branch that sets the text to an empty string, so every bind writes both fields. I could hide the views instead, but that would change the row layout. Clearing the text keeps the layout stable and matches how belitText is always overwritten.

In the favorite response handler, the branch that handles a failure message already shows response.msg through a call on (Activity) mContext. That call is probably an alert. It then dismisses the loading indicator and resets ShopActionHelper.isRequesting, and after that it calls CommonUtils.showAlertDialog(activity, response.msg) a second time. I'll drop that trailing call so the dialog appears once, and the dismiss and reset steps stay as they are. The autoLogin retry in the else branch is untouched. To test, bind a row that has prices and then one without them, and check that both fields come out blank. Then trigger a failed favorite with a message and check that only one dialog appears.